When verification is configured with a step size or compare time that needs correcting, the corrections apply to the builder but the running verification process still uses the original, uncorrected values. The process should run with the same corrected settings that configuration produces.

Right now setDetectorParams builds a new FaceVerifyProcess2 from the FaceProcessBuilder as its very first step, and only then runs its checks. The threshold and timeout checks only show a Toast warning, but the step size and compare time checks write corrected values back onto param. Because the process already exists when those corrections happen, it probably holds the values it read at construction time, so the corrections never reach it. I will build the process as the last step, after every check has run, and update the comment to say that corrections happen before construction. This is simpler and less fragile than pushing corrected values into an existing process.

One side effect: if the context check (it must be an Activity or Application) ends the method early or throws, no new process is built. That still needs a look, but not building a process from a bad context seems reasonable. A test should pass an out-of-range step size and compare time and check that the resulting process uses the corrected values. It should also check that valid values reach the process unchanged.